Two purchasing screens lose track of their data. On a purchase receipt that has a single line, deleting that line and letting the screen reload its details still leaves the old line in the list, even though the server now returns no lines. On the urgent-handling list, if loading a later page fails, the next "load more" skips that page and asks for the one after it, so records are silently missed. After a delete, the receipt should show exactly what the server returns. A failed page should be requested again, and the rows already shown should stay.

Today HjProductActivity loads its details through GetPurchaseDetial and fills lv_accessory from the dtDetial table. Deleting a line calls deletePurchaseDetial with the line id, which posts DeletePurchaseDetial and then fetches the details again. When that fetch returns an empty dtDetial, the row stays on screen. The likely cause is that the list is only rebuilt when the table has entries, so an empty answer never clears the old data. The fix is to always replace the list contents with what came back, empty included, and to refresh the adapter either way.

UrgentTreatmentActivity pages through PurchaseAction.GetExigenceList by PageIndex. onLoadMore probably moves the page counter forward before the request, or on any reply, so a failed page 2 leaves the counter at 2 and the next call asks for page 3. I could roll the counter back in the failure path, but that spreads the bookkeeping across every branch that can fail. It is simpler to request currentPage + 1 and commit the new index only when a page actually arrives. A failure then leaves the rows and the index as they were, and the next onLoadMore asks for the same page again. The payables report screen and the supplier filter seem to have similar paging and failure handling, so they need a look in the same pass.

Edge cases: the failure must not clear what is already listed. On the urgent list, JJ-15 from page 1 has to survive the failed request and appear alongside JJ-16 once page 2 succeeds. For the receipt, the master table still arrives with the empty detail, so only the lines should clear. The header fields stay as they are.

The tests should pin down the following. For the receipt, the first load shows one row. deletePurchaseDetial(9) sends id "9". After the second GetPurchaseDetial, lv_accessory shows no rows. For the urgent list, the second request for the list (which fails) carries "PageIndex":2. The third request, after another onLoadMore, also carries "PageIndex":2. The rendered rows then contain both JJ-15 and JJ-16. I'll count requests with awaitNth so each assertion checks the right call, and clear the fake server at the start of each test so earlier fixtures don't leak in.